Several Robolectric tests, including one in LiveTest and EpgTest's EPG setup, repeat the same four steps to start live playback: find the streams grid, wait for its channels, click the first one, and grab the media view. This copy-pasted setup makes the tests noisy and means any change to how playback starts has to be fixed in every copy. The goal is one shared way to start playback that all these tests use.

Today trackChoiceOnTheLiveControllerOverridesTheSelection opens home on category_live, looks up gridStreams, awaits a child count of 2, looks up mediaView, and performs an item click on the first child. EpgTest's openEpgOfFirstChannel does the same sequence word for word. I want one static helper on LiveTest that takes the HomeActivity, waits for the grid, clicks the first channel and returns the TvMediaView. EpgTest already borrows LiveTest's static press and controller helpers, so putting the new one beside them follows a pattern that exists, where a new base-class method in MiddlewareTest would spread a live-only concern more widely. The helper is package-visible and static so EpgTest can call it.

The order changes slightly: the media view is looked up after the click instead of before. That should be harmless, since it is found by id on the same activity, but it probably deserves a quick check that the view is not swapped on playback. The helper bakes in the assumption of exactly two children, which matches the fixture both tests use. EpgTest then no longer needs the GridView import. The tests' behaviour should stay the same, and their passing would confirm it.